SteppedIntRange gives wrong answers for descending ranges. A range with a negative step, counting down from a higher first value, reports itself as empty. Two ranges with the same ends but different steps count as equal. Emptiness and equality should respect the step.

Today isEmpty returns first > last no matter what the step is. A descending range such as 10 down to 1 with a negative step therefore counts as empty. Meanwhile a "backwards" range with a negative step, where first is below last, counts as non-empty. The equals method compares only first and last, so two ranges over the same bounds with steps 1 and 2 compare equal even though they iterate over different values. The empty-vs-empty shortcut in equals depends on isEmpty, so it is wrong for negative steps too.

I make isEmpty follow the step's sign. For a positive step it stays first > last. Otherwise it becomes first < last. I add step to the equals comparison. I assume step is never zero here; the constructor probably enforces that, but I still need to check. hashCode probably needs to include step to stay consistent with equals, and that needs a look. Tests should cover a descending range that is non-empty, a reversed negative-step range that is empty, a single-element range under both step signs, and ranges with equal bounds but different steps comparing unequal.